Removing a goods line from a sales invoice also deletes other lines whose name contains the removed name. Tapping the icon on "Pen" wipes out "Pencil" as well. Only lines whose name is exactly the removed title should go, and the rest of GoodsSingleList should stay as it was.

Right now the listener splits GoodsSingleList on "##" and then loops over goodsList. It treats an entry as a match when the raw entry string contains goods.title. That substring test hits any entry whose name, or any other field, contains the title. So removing "Pen" also strips "2,Pencil,400,...". There is a second problem in the loop. Each match recomputes remainingGoods from previousGoods, so when more than one entry matches, only the last replacement survives.

I'll compare the name field instead. Entries are stored as id, name, price, unit, count, note, discount, so I take field index 1 after splitting on "," and check it for equality with the title. I'll also seed remainingGoods from previousGoods before the loop and apply each replace to remainingGoods, so that several matches add up. This assumes every entry has at least two comma-separated fields, and a name that itself contains a comma would still break the match. A test should load "Pen" and "Pencil" lines, remove Pen, and assert that only the Pencil entry remains.